LiveBaseInfo, like several of the neighbouring fragments, is cluttered with code that does nothing. There are temporaries that exist only to be cast on the next line. There are values read and never used, such as the result-intent "key" string and a bare `tab.position` repeated in every tab branch. Some names mislead: a display object is called `size`, and a popup height factor is called `may`.

Please tidy this so the code says what it does and is easier to review. Behaviour must stay exactly as it is now, including how arguments, dialogs, tabs and popups act.

Right now the argument handling reads "data" into a local `obj` and then casts it to `ResultObjectBean.Result` on the next line. The dialog setup fetches `windowManager.defaultDisplay` into a value called `size`, although the width actually comes from `setDialogWidth(200f)`. Each branch of the tab `when` creates a tab, sets its text, evaluates `tab.position` on its own, and adds the tab. The `requestCode` 1 branch in the activity-result handling reads `getStringExtra("key")` into `phoneData` and never uses it. `showPopupWindow` takes a `Float` named `may` and multiplies the screen height by it. None of these cause wrong behaviour. They are noise that makes a reader think something is going on.

I'll fold the cast into one expression. `args.getSerializable("data") as ResultObjectBean.Result` keeps the same semantics: a missing or mistyped value still throws at the cast. The early return when `args` is null still happens before `dataBean` is assigned, so the existing comment remains accurate. I'm removing the standalone `tab.position` reads because a property read with no effect does nothing. The same goes for the unused `phoneData`. In that branch, `getStringExtra` only looks up an extra, so dropping it doesn't change what happens. The branch then keeps only its `resultCode == RESULT_OK && data != null` check with an empty body. I'll leave that shape alone rather than restructure it.

For the dialog I'm choosing a rename over a deletion. `size` becomes `display`, which is what the value is. Reading `generalDialog.window!!` still asserts the window exists, and I don't want to quietly drop that `!!` in a cleanup. The popup parameter becomes `heightRatio`, and its one use inside `Math.round(height * heightRatio)` changes with it. Callers pass it by position, so no call site needs touching. I could also collapse the six near-identical tab branches into one path keyed on the text, but that is a structural change. I'll keep the `when` as it is and only strip the dead statements.

The sibling fragments get the same treatment. In WorkSBFragmentO that means dropping an unused `ResultImageBean` import, the cast of `issueFileList` elements to it, and a stray `type.toString()`. I should confirm that `issueFileList` is typed so that `file_type` and `issue_file_url` still resolve without the cast. Other changes include clearer node names in WorkPDFragment's tree builders and clearer layout-manager and indicator names in WorkCLFragment.

There is no new behaviour to test, so verification means showing nothing moved. The fragment should open with a valid "data" argument and fill the area field with the square-metre sign. A tab should be added with the expected text for each index. The popup height should still be the screen height times the passed ratio. A compile check will catch any rename I missed.